Each time the send-money transactions screen reloads its list, the new paged data gets observed but the earlier observation stays alive. Older data sources keep pushing lists into the adapter, so stale or duplicate results can overwrite the current ones. Only the most recent load should drive the list, for as long as the view lives.

Right now submitPagedList calls pagedTransactions on the TransactionsViewModel and observes the returned LiveData with viewLifecycleOwner. Nothing keeps a reference to that LiveData, so I can't detach it later. Every call adds another observer, and the old one stays active until the view is destroyed. Probably each call returns a fresh LiveData, and if so, earlier paged sources still emit. Their lists reach the same Observer callback and race with the newest one.

My plan is to keep the current LiveData in a nullable field. On each call I run removeObservers(viewLifecycleOwner) on the previous instance, then store and observe the new one. I could instead keep a single LiveData in the view model and swap its source, but the fragment-side change is smaller and stays local. OtherTransactionsFragment2 gets the same treatment in loadTransactions, so the two screens stay consistent. The first call has no previous instance, and the safe-call handles that. A test should check that after several reloads only the latest list reaches the adapter.